The API client classes are full of methods that store the result of a request in a local `resp` variable and then return it on the next line. UserInfoClient, for example, does this for adding users, updating users, and the SMS and password-reset calls. The extra variable adds nothing and makes these thin wrappers longer and noisier to read. These methods should return the request result directly, and every method's behaviour and signature should stay exactly as it is.

Each of these UserInfoClient methods calls `client.requestAs` with an `ApiPaths.UserPaths` constant, the caller's param and `BaseResponse.class`. It assigns the result to `resp` and returns it. Nothing reads or changes `resp` in between, so the local is just ceremony. Folding the call into the return statement keeps the same call, arguments, return type and `throws Exception`. It only removes a line and a name per method. The same pattern turns up in ReviewClient, CityInfoApiImpl, SearchClient and HospitalInfoImpl, so I'm applying it consistently across those client classes rather than only here.

Inlining is safe in UserInfoClient because `requestAs` is called with `BaseResponse.class` and the method returns `BaseResponse`. The one spot elsewhere that needs a moment's thought is ReviewClient's `listLast`. There the value was declared as `PageResponse<ReviewBaseInfo>` while the method returns `ListResponse<ReviewBaseInfo>`. Returning `requestAsType` directly with the `PageResponse` TypeReference still compiles only if `PageResponse` is a `ListResponse` subtype. The existing assignment-then-return already implied that, so it's probably fine, and the compiler will confirm it. In SearchClient I'm also inlining the `buildQuery` call into the argument. It is still evaluated before the request, so ordering doesn't change.

There's no behavioural change to test. A compile of the whole module plus the existing client tests is what matters. If anything is worth pinning down, it's that each method still hits its original path constant and returns exactly the object the HTTP client produced, with exceptions propagating unchanged.